Queries against repository timestamps are currently written inline wherever they are used. That scatters the JPQL and means mistakes only show up when the query runs. Listing all timestamps for a repository, fetching timestamps by a set of ids, and listing them by type should instead be defined once, next to the entity.

TimestampEntity maps the repository_timestamp table and declares no queries itself. The lookups the timestamp service needs are built somewhere else, probably as inline JPQL strings, and I still need to check exactly where. The other entities in this effort, such as the user image, document type and description type entities, are getting named queries with a "Service.operation" naming scheme. I'm doing the same here: TimestampService.listAll and TimestampService.listByType order by t.time, and TimestampService.listByIds filters with IN :idList. Defining them as named queries lets the persistence provider parse them at deployment time, so a bad query fails at startup instead of during a request.

The property names repositoryID, type, time and id must match fields on the entity, and I need to confirm that. The service code probably has to switch to createNamedQuery using these names. Its parameter names, repositoryID, type and idList, must match exactly. An empty idList in an IN clause may act differently depending on the provider, so callers should probably guard against it. A test should run all three queries against a populated repository and check the filtering and the time ordering.